The world class that drives the game's state machine mixes named state constants with bare numbers such as 0, 2, 5, 21 and 53. State ids and sprite type ids share one number range, and several names hold the same value, so a literal like 5 can mean the start screen or the bird sprite. This makes the state handling, input dispatch and sprite factory hard to read and easy to break. Every one of those numbers should be written as the name it stands for, with the game behaving exactly as it does now.

Today the class switches on its own state in several places: KeyPressed, KeyReleased, PointerMove, the pointer press and release handlers, changeState, the paint switch and runState. Some branches use names like TIPGET, GET, GAMESHOP or GAMERATE, but many use raw numbers. State 2 is play, 5 is the start screen, 21 is the in-game menu, 53 is the revive step, 0 is the no-paint state, and 1, 18, 19 and 20 are loading, game over, rating and win. The sprite factory does the same with type ids 0 to 5. The header comment even admits that switches mix names with plain literals.

The real problem is the shared number range. GAMESTART and BIRD are both 5, and GAMEOVER and DIALOGNPC are both 18, so a bare 5 gives no clue which meaning applies. The same happens with sub-screen states: `this.gameShop.state == 4`, `this.getEgg.state == 2` and `new GameStart(this, 19, 0)` compare against other classes' own state numbers, and those mean nothing without opening those classes. Comments such as "State 53 is WAITRELIFE2" exist only to make up for this.

I will swap each literal for the name from the family it belongs to. In the state switches that means NOPAINT, LOADING, RUNLOGIC, GAMESTART, GAMERATE, GAMEOVER, GAMEWIN, GAMEMENU and WAITRELIFE2. In the sprite factory it means EMY1, SNAIL, SPIDER, APPLE, WIND and BIRD, both in the case labels and in the `type` field they set. Choosing the right family matters here. The factory's 5 must read BIRD, not GAMESTART, even though the two are equal. For the same reason the existing `case CG1` in the factory should read NUM, since that branch builds a NumSprite. For other classes' states I will qualify the name: GameStart.LOGO and GameStart.READYCHOOSE in the constructor calls, GameShop.OVER and GetEgg.OVER in the completion checks. I could use one name per value everywhere, but that would hide the overlap the header comment warns about, so I pick the name by meaning.

Behaviour must not change. Each name has to carry exactly the literal it replaces, so I will check every one against its declaration: RUNLOGIC is 2, GAMEMENU is 21, WAITRELIFE2 is 53, GameShop.OVER is 4, GetEgg.OVER is 2, READYCHOOSE is 15, LOGO is 19, and NUM equals CG1. Case labels must stay compile-time constants and must not collide inside one switch. If two names that resolve to the same value ever sat in the same switch, it would not compile, and that guard is useful. The order of operations stays as it is. changeState still sets NOPAINT before its switch and newState after it. toBack still sets state directly and skips changeState, and GAMEWIN still disposes the overlay before changing to GAMERATE.

Comments that explain what a number means go away or get reworded around the names. That includes the header's remark about literals, the WAITRELIFE2 notes in toShop and the press handler, and the toBack note about the two GameStart constructions. The same cleanup applies to callers elsewhere that poke these states. StartBotton calls changeState with 2, 21 and 0 and sets GameStart.state to 7 and 18. Relife sets dsWorld.state to 53. GameStart checks `get.state == 2`. I will convert those too so that the rest of the code matches.

No test can see a difference in flow, so a test should pin the values. It should assert that each name used here equals the number it replaced and that the sprite factory returns the same class and `type` for ids 0 to 5. It should also drive key and pointer events through GAMESTART, RUNLOGIC, GAMEMENU and WAITRELIFE and check the resulting states.